Calls to the app's event bus still go through the cryptic `o4.c` accessor with one-letter methods (`b()`, `i(...)`), so nobody can tell from the call site that a sticky post-resume action is being sent. Callers such as task 9's completion step should use the readable greenrobot EventBus API directly.

Today, when task 9 passes and the onboarding-stage branch is not taken, this step hands MainActivity a PostResumeAction carrying ContactsMapperArgsAlt.resumeAction through `c.b().i(...)`. Then it finishes the activity. MainActivity's onPostResume reads the action as a sticky event, removes it, and runs it from a posted runnable. So `b()` is the default bus and `i` is a sticky post. The same migration in MainActivity, EventsStep, CatalogueFragment and ClickDispatcher maps `i` to `postSticky`, `f` to `post`, `c` to `getStickyEvent` and `l` to `removeStickyEvent`.

I'll replace the `o4.c` import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(...)`. It has to stay sticky, not become a plain `post`. The activity is finishing and MainActivity probably isn't resumed yet, so a plain post would drop the action. Both branches still finish the activity. A test should check that, after the non-onboarding path, `getStickyEvent(PostResumeAction.class)` holds the expected resume action.